On this lesson screen, the random lesson picker misbehaves once every lesson has been drawn and none was unlocked. It silently resets and starts drawing again instead of leaving. Separately, if the exit interstitial ad fails to show, the user is stuck on the screen. Tapping the answer button still starts voice input even when the button is not clickable. The screen should close in both the exhaustion case and the ad-failure case, and disabled answer buttons should do nothing.

Right now openLessonMenu clears usedLessons when its size hits 29 and goes on to pick another number with lessonRandom.nextInt(29) + 1. The comment says the clear exists so the redraw loop always has an unused number. In practice that means a user who has cycled through all 29 lessons without unlocking one just gets another round, forever. Reaching 29 really signals that there is nothing left to offer, so I still clear the list but then call finish() and return before drawing. That avoids touching the while loop, which would spin with no exit if the list were full. The comment needs rewording to match.

In loadExitAd, onAdDismissedFullScreenContent already finishes the screen, but the failed-to-show callback only nulls exitAd and logs. I mirror the dismiss path there with overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish(), and I update the Javadoc, which currently promises the screen stays open.

Finally, the answerButton touch listener fires startVoiceInput on ACTION_DOWN regardless of state, and since touch listeners run regardless of the clickable flag, setClickable(false) never blocks it. I add an isClickable() check. Tests should cover three things: the 29-entry case finishing without drawing, the failed ad show closing the activity, and a non-clickable button not starting voice input.